The brand category list fragment no longer builds against the current base fragment, the stat utility and the image and skeleton libraries. Its lifecycle hooks, visibility flag, intent handler and stat call use names the rest of the app has dropped, and several library calls use short, unclear method names. The screen should compile again and behave as before. Data should load lazily only once the tab is visible and set up. The stat "from" path should still be built from the page index, the brand background should keep its placeholder, and the loading skeleton should keep its shimmer settings.

Today BrandCategoryListFragment inflates its layout in createView, reacts to tab visibility in onVisible and onInvisible, and checks isVisibleToUser together with isPrepared in lazyLoad. It handles new intents in handleIntent. It imports StatEventUtil from util.stat.page.event and builds fromStat with buildFromStat. The shared BaseFragment now exposes createContentView, onFragmentVisible, onFragmentInvisible, the isFragmentVisible flag and onNewIntent. HalfFareNewGoodsListFragment is being moved onto those same hooks. With @Override on every one of these methods, this fragment stops compiling until it follows suit.

The fix is a rename pass, not a redesign. I could keep thin wrappers in the base class that forward the old names, but that leaves two vocabularies for the same lifecycle. The sibling fragment is dropping the old names outright, so this one should too. Every override that calls super keeps calling it under its new name, and the bodies otherwise stay unchanged. The pageName lookup in the visible hook, the empty isViewCreated block in the invisible hook, and the presenter.init call when recyclerList has no adapter and activity is non-null all carry over as they are.

For stats, StatEventUtil now lives under util.stat.track.event. The path-joining helper is called joinPath, in the same family as trackEvent, which the sibling fragment uses. I keep the arguments identical: false, the "page_from_stat" argument, and the string of pageIndex + 1. That way the fromStat value passed into the presenter and on to goods detail keeps its shape. pageIndex still defaults to 1 when the argument is missing.

The library calls also use unclear one-letter names: x() for the host activity, j(...) on the Glide request, a/b/c/d on the Skeleton builder, and b() on the skeleton itself. I map each one to the readable API by what the argument is. The drawable passed to j is the brand background placeholder, so it becomes placeholder. On the skeleton builder, the layout resource becomes load, 1000 becomes duration, the colour resource becomes color, and 30 becomes angle, with shimmer(true) staying as it is. The call in hideLoading becomes hide. x() becomes getActivity(), which matches the sibling fragment's change.

One edge case is Glide.with(getActivity()). This runs during initialisation after the view exists, so the activity should be attached, but it would fail if the fragment were ever detached at that point. That is worth a look if init can be deferred. Another is that lazyLoad runs both from init, once isPrepared is set, and from the visibility hook. Because of the isFragmentVisible && isPrepared guard, only the later of the two calls does any work, so that guard must read the renamed flag, not a stale field. The same renames probably still need applying to other fragments built on BaseFragment, and any remaining buildFromStat callers still need checking.

A test should confirm the fragment compiles and overrides the new hooks. It should show that lazyLoad does nothing until the fragment is both visible and prepared, and calls presenter.init exactly once when the adapter is null. It should check that fromStat equals what joinPath produces for the page index plus one. It should also check that showLoading binds a shimmering skeleton and hideLoading hides it and shows the content view.